The feedback home screen still calls the Flexbox layout manager through unclear single-letter methods (l1, m1, k1, n1), which hides what the layout settings do. It also uses helper names that no longer match the shared core API for deep-link navigation and default preferences. This screen should use the readable Flexbox properties and the current core names, as the search history and hot search lists do. That keeps it building and makes the flex settings plain to read.

Right now the problem list in FeedbackHomeFragment sets up a SafeFlexboxLayoutManager with four opaque calls, l1(0), m1(1), k1(2) and n1(0). Going by the matching change in the search history and hot search view holders, these are flexDirection, flexWrap, alignItems and justifyContent, in that order. I want the named property setters with the same values (0, 1, 2, 0), so the row direction, wrapping and alignment stay the same and the code reads clearly. The fragment also builds its navigation request with DeepLinkRequest(builder) and gets preferences through AppPrefs.getDefault(). In the shared core these are now EventParams and AppPrefs.getPrefs(). ShareFragment already uses getPrefs() in place of getEditor(), so I follow that here and do not keep a local alias for the old names.

The behaviour must not change. The bundle with mini_player_key set to false still goes into builder.extras before NavigationUtils.navigate. The last-feedback time is still saved under key_last_feedback_time, and only when fromReply is false. The cast to PrefsEditor stays, so I need to confirm that getPrefs() returns an object the edit, putLong and apply sequence still works on. I also need to check any other callers of DeepLinkRequest or getDefault before the old names go away. A test should confirm that the manager ends up with those four flex values, and that a new, non-reply submission writes the timestamp while a reply does not.